Remote audio track statistics should always report the channel count and sample rate of the local track feeding them, whichever sender path delivered the audio. Today that format is copied by hand in some paths, so it can go stale or drift.

Right now the encoded-frame sender's `sendEncodedAudioFrame` shadow loops over the sender's tracks. For each enabled track it writes the frame's channel count and sample rate, calls `send(len)`, and then pushes those values into every remote's own `channels` and `sampleRate` fields. `ShadowAgoraRemoteAudioTrack` builds its stats from those copies. The PCM path in `ShadowAgoraLocalAudioTrack.pushPcm` sets the format on the local track but never copies it onto the remotes. So remote stats probably depend on which sender was used, and every new send path has to remember the copy.

I want the remote to read `track.channels` and `track.sampleRate` from its source track, and I will drop the duplicated fields. That keeps one source of truth instead of adding the missing copy to `pushPcm`. I am also dropping the per-sender `enabled` check here, because `pushPcm` now relies on `send` returning false. That needs a look to confirm `LocalTrack.send` itself refuses disabled tracks.

A test should send from both paths and check that the remote stats match the sender's format. It should also check that a disabled track counts no bytes.